In the ladder editor, whole-circuit operations leave behind trouble. After moving a circuit, undo can still replay an edit recorded before the move. That edit now lands on the wrong line and damages circuits that were never touched. Cutting or pasting circuits also doesn't mark the program as modified, so choosing New afterwards discards the work without asking to save. I want undo after a move to leave the other circuits as they are, and cut and paste to count as unsaved changes, just like typing does.

Today the line-level operations in FieldEditor, which are inserting a line, moving one, cutting and pasting, rebuild the lines array but leave the undo history alone. That history still holds entries tied to the old line positions. If I edit "Lamp=Start*Stop" down to "Lamp=Start" and then move it from the bottom to the top, undo replays against the shifted layout and can hit "G=H" or another neighbour. Rebasing every history entry to the new indices would be fiddly and error-prone. So I'll clear the history at each of these points by setting history.head to history.tail. Undo then simply has nothing to go back to across a structural change.

The save prompt problem has a related cause. The move path already sets editor.pendingUpdate, which probably drives the "modified" state. The cut path ends after deleteLines and a repaint without setting it, and the paste path ends after copying clipLines in without setting it either. I'll set pendingUpdate = true in both, next to the history reset, so New raises the fileModifiedMessage dialog.

I'll cover both behaviours in LadderEditingTest. The first test edits the last of five circuits, moves it to the top and then fires the follow-up menu item. It checks that line 0 is still "Lamp=Start" and line 4 is "G=H". The second test cuts a single circuit, then pastes, and after each one answers the modified-file dialog with Cancel when New is chosen. It asserts the dialog actually appeared both times.